Every network call in the app repeats the same anonymous callback object. Each one overrides a success method and a failure method, and the failure method only logs the error under the class's TAG. This happens in the online-status fetch, the chat and message view models, the shop view model and elsewhere. One view model even has its own private helper to hide this. The repetition buries the real success logic in nesting and invites drift. Callers should be able to pass just the success handling, while failures keep being logged as they are now.

In UserOnlineStatusManager, the `user/online_list` request posts the comma-joined uids. It hands DataRepository.post an anonymous HttpDataSource.ApiCallback. Its onSuccess reads the "list" array. For each item it marks robots through ImOnlineStatusManager.setRobot, stores the type in statuses, and collects SubOnlineStatusInfo entries plus the set of answered uids. It then notifies every scene listener that has no handler registered with the IM manager and whose uid set overlaps the answered ones, and finally calls im.dispatch. Its onFailure does nothing but LogUtil.e(TAG, error). IMChatViewModel, ShopPayViewModel and MessageViewModel have the same failure body, and MessageViewModel wraps it in a private static callback(Consumer) helper.

The noise comes from ApiCallback having two abstract methods. A lambda cannot implement it, so every caller spells out the failure branch even when that branch is identical everywhere. The helper in MessageViewModel is already a workaround for this. Moving that helper into a shared utility would still leave a wrapper call at every site. I prefer to let the callback type itself be implemented by a lambda for success and supply the logging failure behaviour in one place. Callers that really need different failure handling can still write a full implementation. I still need to look over the call sites for any that do something other than log on failure, and make sure the shared default logs with enough context now that the caller's TAG is no longer used.

Here, the body moves unchanged into a lambda taking data. The null check on list, the copy of scenes.entrySet() taken before iterating, the hasHandler and Collections.disjoint condition, and the dispatch after the loop all stay as they are. With the explicit failure override gone, the HttpDataSource and LogUtil imports become unused and go. The same goes for the now-unused JSONArray, ArrayList, HashMap and Consumer imports in the view models, and for the MessageViewModel helper itself. IMChatViewModel's fetchUserConfig call keeps an empty success body.

A test should pin down that a successful online_list response still updates statuses, marks robots, notifies only the overlapping listeners that have no handler, and dispatches. It should also confirm that a failed request still gets logged through the shared default rather than being dropped silently.